The settings screen still uses two single-purpose classes. One renders the profile card, with the name field, the weight field and the current forecast. The other handles picking a weight unit. Both jobs are already covered by the shared, multi-variant classes used elsewhere, so the screen should use those instead. Nothing visible should change. Picking a unit must still save it to the profile while the stored weight stays in kilograms, and the profile card must still edit the same name and weight states.

Right now SettingsScreenKt builds the profile card's content from GtaScreenContent(loading2, loading, forecast). Each unit option's onSelect is built as a UnitSelectAction from the coroutine scope, the option, the forecast, the AppContainer and loading2. The comment above the card says it receives the weight state, the name state and the forecast. These are the same objects the save effect uses. MeasureParams already has a variant 7 constructor for exactly this: a two-field card taking (second, third, ForecastSnapshot first). Third holds the name text, second holds the value text, and the snapshot feeds the value field. Passing loading2, loading and forecast in the same order therefore lines the weight and name up with the right fields.

For the unit row, I'm switching to PermissionRequester with the same five arguments. This is probably its kind 1 path, which launches ApplySettingsTask. That task saves a copy of the profile with only the unit replaced. Onboarded, displayName, weightKg, goal, experience and skipPermissionCheck are carried over untouched, so no kg conversion happens. The remember guard stays as it is, rebuilding on changes to option and loading2 or on an empty slot.

Once this is done, GtaScreenContent and UnitSelectAction probably have no callers left, but I still need to check before removing them. A test should do two things. First, select a different unit and assert the saved profile differs only in its unit, with weightKg unchanged. Second, type into both card fields and confirm the name and weight states each receive their own text.